Number parsing in the MusicXML model classes is spread across several different helper classes (ValueParser and a handful of NumberUtils variants in different packages). We want one shared text-to-number helper used everywhere, so parsing behaves the same in every class and the old scattered utilities can go away.

StaffTuning currently reads tuning-octave and tuning-alter by passing the result of scoreReader.readTextValue to ValueParser.toInt. Other model classes such as Time, Technical, Unpitched and TimeModification do the same thing, while some classes import NumberUtils from various other packages. The need is consolidation: there should be a single helper in a common core package that every class uses. I'm pointing StaffTuning at app.common.lib.core.util.NumberUtils and calling its toInt in place of ValueParser.toInt. The call sites stay identical apart from the class name, which keeps the change mechanical.

The shared toInt returns 0 for null, blank or malformed text. For something like "12.7" it falls back to parsing a double and truncates, so the result is 12. I still need to check whether ValueParser.toInt handled these cases the same way, because tuning-alter in particular could carry a decimal. A test should pin down that integer text parses as expected and that blank input gives 0. The same import swap needs to be made in every sibling class. After that, the old utilities can probably be removed.